The EvalEx-style functions (arcsine, upper-case) expose their entry point, base class, parameter annotation and minus-one constant under meaningless names, so callers and tests must invoke an unreadable method instead of `evaluate`. Give them clear, descriptive names that match the EvalEx vocabulary, without changing how any function behaves.

Right now `ArcsineFunction` and `UpperCaseFunction` extend a base class with an unclear name and override an abstract method called `eSJGrvKPBPitfKIQMS3pC`. The arcsine lower-bound check compares against a constant on that base class whose name is just as opaque. The parameter annotation is unreadable too. Nothing in these names says what they do. In the same test, `Log10Function` is already called through `evaluate`, so the current names are the odd ones out. I want the entry point to be `evaluate(Expression, Token, EvaluationValue...)`, keeping the `EvaluationException` on the abstract signature. The base class, the annotation and the minus-one constant also need descriptive names. This is a pure rename, not a wrapper or an alias, so only one name is left for callers to use.

Every subclass, every `@Override` and every call site has to move together, so the other function classes still need a look. In the test I only switch the calls to `evaluate`. The assertions must stay exactly as they are: asin of 0.5 gives 30.0 within 1e-9, asin of 1.5 throws "Illegal asin(x) for x > 1: x = 1.5", and upper-casing "abC" gives "ABC". That shows behaviour is unchanged.